File downloads made through the HTTP helper do not work. Every response body is read as UTF-8 text and handed back as content, so binary files such as images or attachments are corrupted and never reach disk. Requests that ask for a file response and name a save path should have the body written there, with the result pointing at the saved file.

Right now parseResponse always turns the entity into a string with EntityUtils.toString using UTF-8, stores it with setContent, and copies request.params. For a FILE request that is wrong. Decoding arbitrary bytes as UTF-8 mangles them, and nothing ever writes the file to request.savePath. I want to branch early, before the string conversion. The branch applies when responseType is FetchRequest.RequestCode.FILE, savePath is set, and the Content-Type is missing or not JSON. The server probably answers a failed download with a JSON error, and that should still take the normal parsing path so the error code comes through.

In that branch I create the parent directories and stream the entity straight into a FileOutputStream with writeTo. I close the stream in a finally block. Then I fill in params, filePath, and zero op and result codes, and return. Streaming is better than buffering the whole body into a byte array first. A test should download a binary file from the stub server and compare its bytes. It should also check that a JSON reply to a FILE request is still parsed as content.